Several UI test classes end their runs the same way: they disconnect the app's command socket and then close the support-chat socket, and each class repeats both steps. This teardown should be one shared step. Then every test resets sockets the same way, and a future change to socket cleanup is made in one place.

In MainChartH5FragTest, the closeSockets method runs before and after each test. It calls CMDCommunication.getInstance().disconnect() and then the static closeChatSocket from UserSteps. UserSupportActivityTest, FeedbackOnlineTest and CustomerServiceCenterTest repeat the same pair. Because of this, each of these classes imports CMDCommunication only for this teardown. If one class forgets half the pair, its tests can inherit a live socket from an earlier test. Since UserSteps already holds closeChatSocket and the other shared user steps, I'll add a closeSockets there that does both steps in the same order. Each test's closeSockets then calls it.

In this file that lets me drop the CMDCommunication import and the static closeChatSocket import, and import UserSteps itself. The call reads UserSteps.closeSockets(), not a static import, because the test's own method is named closeSockets and the unqualified name would refer to it. The @Before and @After annotations stay as they are. No new test is needed. The existing tests should still pass with a clean socket state at both ends.